The object detail screen no longer builds against the current shared UI components. Its base navigation class now uses different names for its toolbar and content setup. The layout holder exposes its root view differently. The selection-button row component dropped several methods the screen relies on, including the one that attached a trailing info icon with its own click handler. The screen should build again and behave as before. Key/value rows show their label and value. Rows without a click handler are not clickable. The info icon appears, and responds, only when a handler is supplied.

In onCreateView the fragment calls init(toolbar), reads layoutHolder.rootView() and passes the view to onCreateView(view). These are the base class's old entry points. GettingThereFragment is moving to setupToolbar and setupContentView, so I switch to those same two calls and read rootView as a property. In addSelectionButton and the key/value row helper, SelectionButton is built from the nullable context. I use requireContext() instead, which the constructor probably now requires. The text is set through the text property and the value through subText, replacing setText and setValueText.

Two removed methods need actual replacements. For disableClick I set isClickable to false. I still need to check whether disableClick also cleared the ripple or focusability, because otherwise a non-clickable row could still show touch feedback. setEndAction has no direct successor. Rather than add a new API to SelectionButton, I build an ImageView, give it the info drawable and the infoListener, and add it to the button's first child, cast to ViewGroup. This keeps the change inside this fragment. The catch is that it depends on SelectionButton's internal layout: if child 0 is not a ViewGroup, or is not the horizontal row that holds the start image and text, the cast fails or the icon lands in the wrong place. I have to confirm that structure before relying on it. The icon is still added only when infoListener is non-null, and the gray divider and layout params stay untouched.

A test should check four things. A row built without a clickListener reports isClickable false. A row with one forwards clicks to it. The info icon exists only when infoListener is given, and clicking it calls that listener rather than the row's. The key and value texts appear as passed.